The seat-booking screens chain activities by passing bare numeric request codes, 3 for the my-seat flow and 5 for the preferred-seat flow, to goPageForResult and matching them again in onActivityResult. The pairing depends on typing the same number in several places. Changing it in one place silently stops the RESULT_OK pass-through. The codes should be defined once and shared.

Right now GroupScheduleActivity opens GroupReserveActivity with request code 3. In onActivityResult it checks requestCode == 3 together with RESULT_OK, then calls setResult(RESULT_OK) and finish(), so the success travels back to its caller. That caller opens this screen with 3 too. The preferred-seat screens do the same thing with 5, and a comment there already warns that changing the number in one place breaks the pass-through. The root problem is that the same meaning is repeated as a magic number in every launch and every check.

I'll add named int constants to the shared Constants class, REQUEST_MY_SEAT and REQUEST_PREFER_SEAT. Each launch and check then refers to the constant instead of the number. They must be compile-time constants (static final int) because NormalRoomActivity and the floor picker use them as switch case labels. An enum would not work for that and would not fit the int request code anyway. The values should stay 3 and 5 so behaviour does not change, and the comments that mention "request code 3" and "request code 5" can be updated. A test should check that a RESULT_OK from GroupReserveActivity still makes GroupScheduleActivity finish with RESULT_OK.